The payment plan clauses dialog no longer compiles. CounterBookingManager's updateDeveloperPaymentPlan and updatePaymentPlan now name their clause arguments differently, but the dialog still passes percentages and rules by the old names. Saving edited clauses and rules should build and work as it did before.

The dialog builds two JSON objects, percentageObject and rulesObject. It calls CounterBookingManager.updateDeveloperPaymentPlan for the developer case. For the property case it calls updatePaymentPlan with propertyId. Both calls pass the two objects as named arguments percentages and rules, with the callback placed positionally after them. The manager's parameters are now named paymentPlanClauses and paymentPlanClausesRules, so Kotlin cannot resolve the old names. This fits a wider cleanup of signatures and accessors across the project.

I'll rename only the two named arguments at both call sites to the new parameter names. The values, the paymentPlanId fallback of 0 and the ICallback<PaymentPlanDataResponseModel?> handling stay as they are. I'm keeping the arguments named rather than switching to positional ones, because named arguments keep the clauses and rules from being swapped. Both parameters are strings, so a swap would compile without any error. A test should check that the clauses JSON and the rules JSON each go to the right parameter for both the developer plan update and the property plan update.